POI search results still get passed around through the generic core location interface, even though the search-session filters and predicates only ever deal with POI results. The result type and all of its consumers should use a dedicated POI result type, so their contracts say what they actually handle.

MaxLimitPredicate casts its argument to Location2, takes getDetails(), casts that to FuelStationWaypoint and reads getValue(). It rejects -1 and accepts anything up to maxValue. PoiSearchResult is moving from implementing Location2 to implementing PoiResult in the core result package, so a cast to Location2 here would no longer describe what arrives. It would also fail once the result stops implementing that interface. The fix is to cast to PoiResult and to replace the import. The value check stays exactly as it is, and so does the ClassCastException when the details are not a FuelStationWaypoint.

I am not adding an instanceof guard or a silent false. The other session filters cast just as directly, and a wrong type should fail loudly. The same swap is needed in NotInListPredicate, RouteTypeMatcher, ConnectedFunction, NewResultFilter, WithinLimitFunction, NotInRouteFilter and in the instanceof check in ResultTypeLimitFilter. Other users of Location2 probably need a look too. A test should feed a PoiResult whose details are a FuelStationWaypoint and check these cases: -1 is rejected, a value equal to maxValue passes, and a value above it fails.